The item view holder loads images through calls with unclear short names: a class `g_2` and one-letter methods `b(...)` and `a(...)`. Nobody can tell which call sets the loading image, which sets the error image, and which applies the blur transform. The two helpers, the blurred image loader and the plain URL loader, should read as ordinary Glide calls, with the same behaviour as today. Readable code lets people maintain and check these helpers, and keeps them consistent with the other item views that load images the same way.

Today `setRoundedImage` and `setImageUrl` chain `g_2.b(context).a(url)` into `.b(...)`, `.a(...)` and a final `.a(imageView)`. The blurred variant also passes an array of `com.bumptech.glide.load.resource.bitmap.d` holding a `BlurTransformation`. The only hint at what each call does is the Chinese comments: 加载中图片 marks the loading image, and 加载错误或图片为空图片 marks the image for an error or an empty URL. I map each call by those comments, not by its letter. The `b(...)` call sits on the loading-image comment and becomes `placeholder`. The `a(...)` call sits on the error comment and becomes `error`. The transform array becomes `transform` with a `BitmapTransformation[]`. The last call becomes `into`. The import moves from `g_2` to `com.bumptech.glide.Glide`.

I can't trust the letters alone, because the other item views don't line up. In one of them, `.a(drawable)` turns into `placeholder` and `.b(drawable)` into `error`. That is the reverse of how this file pairs its letters with its comments. So I go call by call and don't do a global search-and-replace. Those views also move to `Glide`, `BitmapTransformation`, `transform` and `bitmapTransform`, so the whole project has to move together.

In the same pass, the `String` overload `setText(int, String)` is renamed to `setText2`. Every adapter that calls it with a `String` has to be updated, and I still need to check those call sites. A test should check two things. First, `setImageUrl` uses `bg_placeholder_big` for both placeholder and error. Second, `setRoundedImage` passes `defaultImage` for both and applies a `BlurTransformation` built from the given radius.